The posting listeners reach the signed-in user's data through several different friend-manager classes and accessors, so the code no longer lines up. The new-post button should read the ban end time from the single consolidated self-info source, keeping its current ban rule.

Today NewPostClickListener imports FriendManager from the data package and reads getCurrentUser().banEndTime. Its sibling listeners use other accessors, such as getCurrent().forbidEndTime in PostReplyClickListener and NewReplyClickListener, and the profile views use the manager or friend packages. The other files are moving to cache.FriendManager with getSelfInfo(), so this listener has to follow or it will no longer match the rest of the code. I keep the rule exactly as it is. Posting stays allowed only when the value is not -1 and the current time in seconds is strictly greater than it. Otherwise the forbid toast appears.

On the consolidated UserInfo, the value is read from a field named createTime. That name is unclear next to the ban-end-time comment, and it still needs a look to confirm it really holds the ban end. A test should pin three cases: -1 shows the toast, a past value opens the page, and a value equal to now is still forbidden.